When a drama that was watched earlier is opened again, it starts from the first episode instead of the episode the viewer last watched. Reopening a drama should resume at the saved episode, so viewers don't have to scroll back to where they stopped.

Drama has two fields for position. `index` is the 1-based episode being watched and defaults to 1. `lastEpisode` is "the episode to play first when the drama is opened", and it travels through the Parcelable. PlayFragment takes its initial jump target from `lastEpisode.takeIf { it > 0 }`. The saved position probably lives in `index`, so `lastEpisode` is probably never filled in. It stays 0, and every open plays the first page. Populating `lastEpisode` everywhere `index` is saved is one option, but two fields describing the same thing would drift apart again. I'd rather drop `lastEpisode` entirely and read `index` in PlayFragment. That also means removing it from both Parcel read and write, keeping their order symmetric. Any other users of `lastEpisode` still need a look.

Since `index` defaults to 1, a fresh drama targets position 0, and that already matches the first selected page. In the API drama test, a saved record with `index = 2` and a nonzero `playTime` should land on page 2. The test should wait for that before going on to check that episode 4 unlocks.